The tab image for screen tab 13 never shows. The image preload in `BaseScreen` fills only slots 9, 10, 15, 16 and 17, so `images[13]` stays null. Whatever draws that tab gets nothing. Tab 13 should load along with the others.

Right now `loadImages` walks all 18 slots of `images`. It loads "/interface/screentab" + i + ".png" through `MainCanvas.loadImage` only when i is 9, 10, 15, 16 or 17 and the slot is still null. Every other slot stays null on purpose. Tab 13 is now needed, so it has to join the whitelist. I'm keeping the explicit index check rather than loading every slot: the other tabs either have no image or aren't meant to be preloaded, and loading them all would waste memory and might fail on missing files. The null check still stops a second call from reloading anything. The Javadoc needs to list 13 as well.

A resource named screentab13.png probably has to exist, and I should confirm that. A test should call `loadImages` and check that `images[13]` is non-null. It should also check that a slot outside the list, such as 0, stays null, and that calling again leaves the existing instances unchanged.